The serializer for PriorTermSelectedDto calls its CompositeEncoder through short, unclear method names. The "should this default be written" check is never told which element it is asking about, and the int writes take their arguments in a different order. The goal is for this code to use the standard named kotlinx.serialization encoder calls, so it reads clearly, matches the library interface and handles each element's default correctly.

In serialize, beginStructure is already typed as CompositeEncoder, but the body calls B(serialDescriptor) for each field and r(index, value, serialDescriptor) to write the ints. B gets no element index, so the decision to encode a default is not tied to yearId, classId or computedTermIds in particular. I will use shouldEncodeElementDefault(serialDescriptor, i) with indices 0, 1 and 2, which is the form the library interface defines. The int writes become encodeIntElement(serialDescriptor, i, value), with the descriptor first and the value last. I am keeping the skip conditions exactly as they are: a zero id is left out unless the check returns true, and the term list is left out when it equals EmptyList.INSTANCE. Sibling serializers such as DorreZaDto and AssessmentScoresPayload get the same rename, so the codebase stays consistent.

The write that follows the term-list check probably uses the same short naming, so it needs a look too. For tests, I want a round trip with zero ids and an empty term list under default settings, where the fields are omitted and decode back to 0 and empty. I also want one with encodeDefaults on, where the fields are written. Nonzero ids must come out at the right element indices.